The presenters use numbered log tag constants such as TAG11, TAG13 and TAG40 instead of a plain TAG. The numbers carry no meaning and make logging code harder to read and copy between classes. Each presenter should declare its log tag under the usual name, and log output should stay unchanged.

In BankDepositPresenter the log tag is a private static final String named TAG11 holding "BankDepositPresenter". The only visible use is the AppLogger.logErrorWithThrowable call in the MessageException catch of the save path. The numeric suffix is unclear and does not match the common Android convention. CashSubmissionPresenter has TAG13 and TripMapPresenter has TAG40, so this is a codebase-wide naming cleanup, not a one-off. I am renaming the constant to TAG and updating its reference here. The string value stays "BankDepositPresenter", so logcat output and any filters on it are unaffected.

I am renaming in place rather than pulling the tag from getClass().getSimpleName() or a shared helper, because a literal keeps the current value exactly. Other usages of TAG11 inside this class still need a search so that nothing fails to compile. TripMapPresenter's field is an instance field rather than static final, and I am leaving that form alone in this pass. Because this is a rename with no behaviour change, a successful compile is the real check. A test would only confirm that the error log still uses the "BankDepositPresenter" tag.